The details screen needs two shared pieces in the common UI helpers. One is a label for an entry that shows its name and is treated as absent while the name is empty. The other is a full-width card that wraps a screen section. Without these, compiled details-screen code has nothing to call for either.

Today the common helpers only hold the size and weighted-Box wrappers in Helpers. Nothing there gives a label for a model.Entry or a card around a section. The details screen is being wired up with its rows, effects and lambdas, so it will probably look for both. I'm adding a separate CommonUi object rather than growing Helpers, because these are screen-level pieces, not layout wrappers. Each one takes the composer and the changed flags the way compiled code calls them. entryLabel returns entry.name, or null when the name is empty. That way callers such as EntryInfo, which holds a nullable label, can treat an unnamed entry as having no label rather than showing a blank one.

SectionCard goes through composeWith. It draws a Material3 Card that fills the width with 12.dp of horizontal padding, and it invokes the content lambda with currentComposer and 0. That needs the fillMaxWidth and padding imports. Tests should check that an empty name gives null and a non-empty name comes back unchanged. They should also check that the card's content actually renders.